The auto-voice trigger works out the angle between the current bearing and a point's angle inline. The same tricky wrap-around-north formula is copied into both the Chinese and English main tab activities. It should live in one reusable place so the two screens cannot drift apart and the check is easier to read.

In MainTabActivity, the condition for starting auto voice builds the smaller angle between KApplication.currentbearing and bs.getAngle() by hand. It takes the absolute difference mod 360, then the minimum of that value and 360 minus it, and compares the result against 30. ENMainTabActivity repeats the same expression, spread over several lines. The logic is correct: 350 against 10 gives 20. But it is duplicated and hard to read. A fix made in one screen could easily be missed in the other.

I'll move the computation into a static method in GPSUtil, which already holds the geometry helpers, and call it from both activities with the same threshold. I'm not writing a general normalising utility because one function covering the wrap-around is enough here. The surrounding checks stay as they are: the angle -1 meaning "any direction" and the requirement that currentbearing is greater than 0. A test should pin down the wrap case (350 vs 10 → 20), 90 vs 110 → 20, 90 vs 125 → 35, and inputs 360 or more apart.